The home page fragment posts its broadcast events through an `EventDispatcher` class imported from an `events` package, not through the app's real event bus. Subscribers never receive the refresh-finished and palm-status events. These posts should go through the shared greenrobot EventBus so listeners react.

Right now `HomePageFragment` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in two places. One posts an `EventBroadcast` with code 121 after a refresh is finished. The other posts one with code 116 after the palm status is saved to `PrefShare`. The other screens use a mix of unclear names: `eventbus.EventDispatcher`, `bus.EventPublisher`, `k3.b` with `b.b().f(...)`, and `EventBus.getDefault().f(...)`. Subscribers are probably registered on greenrobot's `EventBus` default instance. Any post that goes somewhere else is either dropped or fails to compile. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`, keeping the same `EventBroadcast` codes and payloads. I do not want to add a wrapper or keep the odd dispatcher, because the other screens are moving to the same plain API.

The same replacement is needed in `PalmDetailFragment`, `HomeFragment`, `LuckyDetailActivity`, `LuckyDetailFragment`, `ProfileFragment` and `PalmDetailSearchActivity`. Each has its own unclear import that must be replaced. The surrounding logic, including the `setRefresh(false)` and `isRefresh` handling, stays as it is. A test should check that a subscriber on the default bus receives codes 121 and 116 from this fragment.